The result bean for common tally icons is named `TallCommonInfo`, which looks like a typo for "Tally". That misspelling spreads into the view model, API, adapter, binding and activity code. The bean should be spelled consistently with the other `Tally*` types so the code reads correctly and is easier to search.

Right now `EditTallyIconViewModel` keeps a `MutableLiveData<List<TallCommonInfo>>` and exposes it through `getTallyCommonInfo()`. Its neighbours, `TallyUserInfo`, `TallyInfo` and `TallyRecycleResultInfo`, all spell the prefix in full, so the missing "y" is probably just a typo. It is a pure rename. The data class keeps its fields and the repository keeps its behaviour: success is still code zero, and a failure still toasts the message and returns null. I could add a typealias instead, but then both names would stay in use, which is the inconsistency I want to remove.

Every reference has to move together or the build breaks. That covers the Retrofit interface return type, the `getTallyCommon` helper, `AddCountClassifyMainInfo`, `TallyIconAdapter`, the binding class and its implementation with the cast in `setVariable`, and `AddUseTallyActivity`. Any other reference to the old name, such as the `item_tally_icon` layout's data variable type or any remaining uses, still needs a look. A compile check is the real test. Beyond that, a check that tapping an icon and editing an existing tally still bind correctly would do.